The single-exercise setup screen's options layout has been reorganised, and its views now have descriptive ids. The download status this screen shows has also moved to a newer status type. The class that updates the setup views still uses the old generic view names and the old status type, so it no longer builds against the current layout and data. The screen should behave as before: same skill buttons, same half-opacity while a download step runs, and same hiding of the voice controls when no coach is chosen.

The updater reaches into `exerciseOptionsContainer` through generic names that no longer match the layout. For skills it builds a list of `leftButton`, `rightButton` and `centerButton`. For download progress it dims `firstButton` and `lastButton` to 0.5 alpha while the status is `StepProgress`, and 1 otherwise. For the coach it hides `dividerBottom` (invisible), `label3` and `lastButton` (gone) when the coach is `CoachId.NONE`, and puts the trainer name on `lastButton` whenever the coach is not null. The download status comes in typed as `DownloadStatus`, but the screen now receives `DownloadStatus2`. These are renames, so the right fix is to map each old view to its new id, not to change any logic. I map left, right and centre to `skillOneButton`, `skillTwoButton` and `skillThreeButton`. I map first and last to `durationOptionsButton` and `voiceOptionsButton`, `dividerBottom` to `separator2`, and `label3` to `voiceLabel`.

For the status type, I import `DownloadStatus2` under the alias `DownloadStatus`. That leaves the casts and `when` branches alone and keeps the edit small, rather than renaming every use in the file. I still need to check that `StepProgress`, `CompletedState`, `FailedState` and `DownloadStatusNone` are subtypes of the new type. If they are not, the `is` checks and the `when` would quietly stop matching.

The skill list order matters. With two skills, the third button in the list is the one left unused. The comment says that is the centre button, so I need to confirm in the layout that `skillThreeButton` really sits in the middle. If it does not, the comment should be updated. A test should pin down three things. Two skills leave the third button unused, and more than three still throws. Both option buttons are at 0.5 alpha only during `StepProgress`. `CoachId.NONE` hides the voice label, the voice button and the separator, and a null coach leaves them shown with the text unchanged.